The logging layer talks to its backend library through single-letter package and class names (a configurator `g`, a level type `k`, a static logger `n`) and methods like `b`, `c` and `d`. Nobody can tell from reading a call which severity it writes at, and the same method name means different levels depending on its arguments. The logging code, including the console writer, the logger classes and the tests, should use the tinylog API under its real names (`Configurator`, `Level`, `Logger`, `Writer`, `LogEntry`). Every message must keep its current severity, stream and adaptive-logging behaviour.

`AppLog` keeps a static `BaseLogger activeLogger`, which starts as a `NullLogger` at INFO, and a static backend of type `g`. `configure` stores the backend, calls `d()` on it to initialise loggers, and picks the `BaseLogger` according to `adaptiveLoggingDisabled`. Each public level method except `error` asks `isEnabledFor` through the active logger, dispatches a `LogEvent` for INFO and above, and then writes through one of `n`'s static methods. `deactivate` sets a level on the backend with `a(level)` and re-applies it with `d()`. `forceInfo` uses `deactivate` to lower the threshold to INFO for a single message and then put the original level back.

The trouble is that these names carry no meaning, and the overloads make it worse. `n.b(message)` is the debug write, but `n.b(throwable, msg)` is the info write. `n.c(message)` is info, while `n.c(throwable, msg)` is warn. `n.a(cause, msg)` is debug and `n.d(throwable, msg)` is error. A reviewer cannot check that `warn` really logs at warning level without memorising this table, and a slip between `b` and `c` would compile and pass quietly. The same applies to `ConsoleLogFormatter`, where `l.i()`, `l.j()`, `l.k()`, `l.a()` and `l.c()` stand for level, message, exception, date and thread.

I am moving everything to tinylog's public names rather than adding a project-owned level enum plus a thin adapter. An adapter would need conversions at every boundary, and `BaseLogger.isEnabled` compares level values directly with `compareTo`. Using `org.pmw.tinylog.Level` everywhere keeps that comparison as it is, and each call site then reads as what it does. I want no change in behaviour. Each `n.x` call maps to `Logger.debug`, `info`, `warn` or `error` according to the method it sits in. `backend.d()` becomes `activate()` and `backend.a(level)` becomes `level(level)`.

The adaptive threshold in `BaseLogger` relies on enum order. While active, a configured level above INFO is lowered to INFO, and `logLevel.compareTo(threshold) >= 0` decides enablement. That only works if DEBUG < INFO < WARNING < ERROR holds in tinylog's `Level`, and I should confirm it rather than assume. Some paths also differ from the rest and must keep doing so. `error` writes without an `isEnabled` check. `findThrowable` creates an `Exception` only for ERROR when no throwable is found. `debug` does not dispatch events to the active logger. `forceInfo` must still restore the original level afterwards.

The same switch has to reach every type that carries a level or implements the writer interface. That covers `BaseLogger`, `NullLogger`, `ThrottledLogger` and `LogEvent`. It also covers `ConsoleLogFormatter`, whose methods become `close`, `flush`, `init`, `getRequiredLogEntryValues` and `write`, with the entry accessors renamed to match. The requested entry values must still include everything `format` reads. `LogOwner` probably builds the `Configurator` and passes a `Level`, so it and the build's dependency declaration still need a look. So do any other callers outside this package.

The existing `AppLogTest` cases should keep passing with only the type swap. They check that each entry is one readable line on the right stream, and that at WARNING with adaptive logging enabled, held INFO entries are written once errors become frequent. I would also add checks for the mapping itself. Debug and info entries should carry their own level names and go to stdout, while warn and error go to stderr. An error logged with no throwable should still print a stack trace. After `forceInfo` at a WARNING threshold, a later plain `info` should again be suppressed.